The upload helpers no longer build against the current shared modules. The memory/stack-trace helper has moved to another package. The diff splitter's path-building method has been renamed. The timeline service's upload-info call is still made with an unclear blocking accessor. This multi-photo-with-text upload helper should compile against those modules again and behave as before: it blocks for the upload-info reply, reads server error codes the same way, and fails the task when no diff path comes back.

Right now this helper imports MemoryUtils from the common utils package. It gets the image path by asking the DiffSplitter service from ServiceManager with getDiffPath, passing the diff, order, album, sheet, page and user ids. If that path is empty, it calls handleFailure(task, 2) and logs. It fetches the upload-info response synchronously by calling an opaque method named g() on what requestUploadInfo returns. The other upload helpers (video, album, album list) are moving to the same new MemoryUtils package and to blockingFirst() in the same pass, so this file has to follow to stay consistent and to compile. The change here is a rename and relocation only: the arguments to the diff call, the empty-path check and the cast to UploadInfoResponse all stay as they are.

The point that needs care is error handling. The catch block reads the server code from the exception's cause, and the comment says errors from the blocking call arrive wrapped. I still need to check that blockingFirst actually wraps OtherErrorCodeException rather than rethrowing it directly, which depends on whether it is a checked exception. If it is not wrapped, getCause() would miss it. A test should stub requestUploadInfo to emit that error and assert that the task fails with the server's code. A second test should assert that an empty diff path still fails the task with reason 2.